The controller's AppStateProvider field and constructor parameter are named `requestFactory`, which misdescribes what they hold: app state such as the current activity and any pending notification. Readers are misled about their purpose. Give them a name that matches their type and role, and update every caller.

InteractiveAdController keeps an AppStateProvider in a public field called `requestFactory`. Callers use it for app state. NotificationController and PermissionAction read its `activity` to find the current activity. SdkController checks `pendingNotification` through it. A test registers it with registerActivityLifecycleCallbacks, so it probably also tracks activity lifecycle. None of that is request building, so the name misleads. Renaming the field and the constructor parameter to `appStateProvider` makes the name match the type and its use. This is simpler than adding an accessor alongside the old name, and it leaves no stale alias behind.

The field is public, so every direct reference has to change in the same step, or compilation breaks: NotificationController.show, PermissionAction, SdkController's capabilities check and InteractiveAdsTest. I still need to search the project for any other `.requestFactory` uses, including reflection or string lookups. Behaviour does not change. The existing tests should pass as they are, apart from the renamed reference in the test.